The campaign RAB screen uses a flow-producing use case that is named as if it were a view model, `CampaignDetailViewModel`. That name collides with the campaign detail page's real MVI view model and makes the RAB code hard to read. The fragment-side code is also out of step with it: it builds a `CampaignDetailParam`, while the class declares its parameter type as `Param`. I want the use case named for what it does, and its parameter type to match the name the callers already use, so the RAB screen compiles and stays distinct from the detail page's view model.

Today the RAB class in `campaign.detail` is a `SuspendInvoker` whose `execute` takes a nullable `Param` and returns a `Flow` of `CampaignDetailAction`. It calls `requireNotNull` on the param before it builds the `channelFlow`. Nothing about it is a view model. Its name clashes with the `CampaignDetailViewModel` that drives the campaign detail page, an `MviViewModel` with its own state and effects. `ViewCreatedAction` also asks for `CampaignDetailViewModel.CampaignDetailParam`, a type the class does not declare, because the class calls it `Param`. The mismatch has to be fixed on one side.

I rename the class to `GetDisplayCampaignRAB`, which fits the other use cases' `Get…` naming, such as `GetDisplayCampaignDetail`. I rename `Param` to `CampaignDetailParam` rather than change the caller to use `Param`. The caller's name says what the type is, and it avoids a bare `Param` that reads badly from outside the class. The `SuspendInvoker` type arguments and the `execute` signature switch to the new names. The fields stay as they are: `campaignId`, `campaignStart`, `campaignEnd` and the rest are still forwarded from the fragment param as is.

In `ViewCreatedAction`, only the import and the qualified names change. The `ViewStateCollector` becomes a `FlowCollector` of `GetDisplayCampaignRAB.CampaignDetailAction`. Its `when` keeps the same branches with the same meaning. `Refresh` sets `LOADING`, `Reset` sets `ERROR`, and `SetDisplayItems` sets the content state and the items in one update. `SnapScrollToSection` only sends an effect with `value.index`. The property on `AccountViewModel` is still called `campaignDetailViewModel`. Renaming it touches other code, so I leave it and note that it is probably worth a follow-up. Any DI module or other call site that names the old class or `Param` still needs a look across the project.

A test should pin down behaviour, not names. A null param should still throw `IllegalArgumentException` before any flow is built. The collector should map each action to the same view state or effect as before. A compile check of the RAB screen against the renamed type covers the param mismatch.